The user-agent string built in UserAgentHelper gets its app version from an opaque call, `d_2.b()`, whose meaning is unclear. The version segment after "Fotor/" should clearly be the app's version name, so the header stays readable and maintainable for server-side consumers.

Right now the user-agent format puts the result of `d_2.b()` into the "Fotor/%s" slot. From the name alone I can't tell what that returns. It is probably meant to be the version name, but nothing in this file confirms it, and it keeps the helper tied to an unclear utility class. I'll import `AppUtils` from the same blankj utilcode package and call `AppUtils.getAppVersionName()`, which states the intent directly. `ScreenUtils` is already used from that package in this file, so no new dependency comes in.

Everything else in the string stays as it is: system version, language, brand and model, network, and screen size. The push-token code elsewhere is moving to `AppUtils` for the version too, so both places will agree on the version source. I still need a look at whether anything else depends on `d_2` before dropping the import. A test should check that the user-agent starts with "Fotor/" followed by the installed version name.